UpdateTaskRequest still uses the old name for the shared session id and the old JSON reader call for stepping into the "task" object. The other request classes are moving to the new names. This class needs to match them so it builds against the shared code and still parses the update-task reply.

Today the constructor builds its URL with buildSessionActionUrl("mi_update_task", sSessionId). The response parser loops until the reader reaches the end of the object. On a "task" field it calls reader.expectObjectValue() before readTask(), and it skips every other field. The sibling requests (UpdateUserInfoRequest, SubscribeTaskRequest, UpdateGroupSettingsRequest and the user-settings ones) now pass sessionId and call advanceToStartObject(). So this class is probably left pointing at names that no longer exist, and it needs the same two swaps.

I am renaming rather than adding a local alias, so every request reads the same. I still need to check that advanceToStartObject() behaves like the old call: it should leave the reader on the object start that readTask() expects. The HTTP method value 1, the action name and the field handling stay as they are. A test should build the request and check that the URL carries the current session id. It should also feed a reply that has extra fields around "task" and assert that mTask is filled and the extra fields are skipped.